On the skeleton model used in the top-up operator list, the unbind and visibility listener setters look like they work but do nothing. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model for chaining, yet the listener is never called. That means screens can't react when a skeleton row is unbound or scrolls in and out of view, for example to stop shimmer animations or track impressions. These three listeners should be delivered the same way the bound listener already is, and reset() should leave no listener behind.

Today the three setters, onUnbind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener), only call onMutation() and return this. They drop their argument. The matching lifecycle overrides just delegate to super: unbind(DataBindingHolder), onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder). Nothing ever reaches a caller's listener. The reset() override clears only onModelBoundListener_epoxyGeneratedModel, and its doc comment says so. So the bound-listener path is the only complete one, and it is the pattern the other three should follow.

The fix is to make each setter store its listener in its own field, next to the bound one: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle override then invokes its listener when the field is non-null. I keep onMutation() ahead of the assignment so frozen models still reject the change. Unbind calls super.unbind first and then the listener, so the holder is already cleaned up by the base class when the callback runs. The two visibility overrides call the listener before super, with the arguments forwarded in the order the listener interfaces expect: model, holder, then the state or the percentages and sizes. I would rather wire each callback directly than route them all through some shared helper. The class already handles the bound listener field-by-field, and staying consistent keeps it readable.

reset() has to null all three new fields alongside the bound one, before super.reset(). Otherwise a reused model would fire a stale listener. The comment on reset() then needs to describe clearing all listener fields rather than only the bound one. The field declarations have to exist. They probably sit near the bound listener field, but I still need to confirm that. I should also check equals and hashCode. If they already consider whether the bound listener is null, the new listeners probably belong there too so diffing notices a listener change. That still needs a look.

Tests should cover the following. Setting an unbind listener and calling unbind invokes it exactly once with the model and holder. The visibility-state listener receives the given state. The visibility-changed listener receives the four numeric values in the right positions. With no listener set, each lifecycle method runs without error. After reset(), none of the four listeners fire. Calling a setter on a model that is already added still trips onMutation.